This provider still builds against the backported `j$.time` date/time classes and an older logging API. The sibling classes it works with are moving to standard `java.time` and the project-wide logger. Until this file follows, it mixes two time libraries and two logging styles, and it refers to the constraint class's logger by a name and call that are going away. I want it on standard `java.time` and the common logger usage, matching those classes. The bucket handling, its log messages and the reported log sites must stay exactly as they are.

The provider handles three calls: setting an app standby bucket, moving restricted apps to rare, and resetting. It uses `Duration` and `Instant` from the `j$.time` package to compute expiry times, for example `Instant.now().toEpochMilli() + rareDelay.toMillis()` in the rare path. It logs through `DynamicAppStandbyBucketConstraint.logger`. Each log call is chained with `withSourceLocation(...)`, which takes the class path, method name, line number and source file name, and ends with `.log(...)` and a format string. The logging covers several cases: the warning when `packageNames.size()` differs from `expiringTimes.length`, the warning for a bucket other than 45 or 40, and the info lines for set, set-restricted-to-rare and reset.

The need comes from the surrounding code. The other classes I'm touching already import `java.time` and `java.util.Optional` in place of the `j$` packages. Their loggers become `GoogleLogger` instances built with `forInjectedClassName`, and their log sites are attached with `withInjectedLogSite`. `AppUsageManager` and `RuleAnalyzer` are examples. If this file keeps calling `logger` and `withSourceLocation` on the constraint class while that class follows the same pattern and exposes `LOGGER`, it probably stops compiling. It would also leave the codebase split across two time libraries.

The change is mechanical. I swap the two imports to `java.time.Duration` and `java.time.Instant`. In all five log calls I replace the field reference with `LOGGER` and `withSourceLocation` with `withInjectedLogSite`. The arguments stay as they are: the class path string `.../DynamicAppStandbyBucketConstraint$Companion`, the method names, the line numbers 115, 126, 150, 180 and 162, and `DynamicAppStandbyBucketConstraint.kt`. The format strings and their arguments also stay as they are. The log output and site attribution should therefore not move. I could wrap these calls in a local helper or give the provider its own logger, but that would change the reported class and drift from how every sibling file is handled. Keeping the call shape one-to-one is the least risky option.

Several things need checking before I rely on this. First, `DynamicAppStandbyBucketConstraint` has to actually expose a static `LOGGER` of the new logger type. Second, `withInjectedLogSite` has to accept the same four arguments, in the same order, that `withSourceLocation` did. Third, the standard `java.time` API has to be available at the app's minimum SDK level, or core library desugaring must still be switched on so the standard names map correctly. The time arithmetic itself behaves the same in both libraries: `Instant.now()`, `toEpochMilli()` and `Duration.toMillis()` have identical semantics. Any other file still importing `j$` types or calling the old logger names needs the same treatment, so I'll search the project for remaining `j$.` imports and `withSourceLocation` uses.

I'm deliberately leaving the control flow alone. A mismatched list size still stores nothing, and a missing bucket still reads as -1 and is rejected by the `bucket != 45 && bucket != 40` check. The preference editing with `editor.apply()` and the `refreshBuckets()` call in the set-restricted-to-rare path also stay unchanged. This change is only about types and logging plumbing.

For tests, I want to cover each provider call through its `Bundle` contract:

- a size mismatch between package names and expiring times yields a false result and writes nothing to preferences
- buckets 45 and 40 are stored with their expiry times, while any other value, including an absent one, is rejected
- set-restricted-to-rare writes entries whose expiry is now plus the configured delay
- reset clears the stored state

If the logging test utilities allow it, a test should also confirm the warnings still fire with the same messages, and ideally with the injected method names and line numbers unchanged.